On the oil card record screen, the pull-to-refresh and load-more spinners keep spinning when a response comes back empty, with an error code, or cannot be parsed. A failed load-more also loses a page. Spinners should always stop, and a failed page should be retried next time.

Right now the response handler bails out early in several places: when the context is null, when resultJson is empty, and when the code is non-zero. It also dereferences the parsed BaseEntity with no null check. None of these early exits finish mRefreshLayout. So on an empty body or a server error, the refresh or load-more indicator stays active. A null entity would crash. Also, pageIndex is probably incremented before a load-more request is sent. If that request fails with a non-zero code, the index stays advanced, and the next load-more skips a page.

I'll call finishRefresh and finishLoadMore right after the context check, before any early return. That covers every path after the context check without repeating the calls at each exit. I'll return if the entity is null. On a non-zero code I'll decrement pageIndex only when it is above 1, so a failed first-page refresh never drops below 1. A test should check that the spinners stop on an empty body, on a null entity, and on an error code, and that pageIndex goes back after a failed load-more.